Some local variables in BitmapUtil have names that mislead readers. In pingHost, the connection status code is held in a variable called `path`. In the crop routine, the scale factor is called `newSize`. Both names make the code harder to follow and review. They should be renamed to describe what they hold, with behaviour left exactly the same.

pingHost sets a local int to -1. It tries to connect a socket to the host and port with a 5000 ms timeout, closes it, and sets the value to 0. If an UnknownHostException or IOException is thrown, it sets the value back to -1. The variable holding this result is named `path`, which suggests a file path, not a success or failure code. I'll rename it to `result`. In the crop routine, when `cropMax` is true, `newSize` holds a ratio: hDest/hSrc, or wDest/wSrc in the other branch of the ternary. The code then divides the destination height and width by it to get the source region to cut. That value is a scale factor, not a size, so `scale` fits better.

These are pure renames inside each method, so nothing outside them can depend on the old names. I'll leave the logic alone, including the ternary that can only take its first branch inside the `if (cropMax)` block. Changing that is a separate decision from naming. A test only needs to confirm the existing behaviour: pingHost still returns 0 on a successful connect and -1 on failure, and the cropped bitmap keeps the same offsets and dimensions.